The fee-entry fragment no longer matches the helper APIs it depends on. The click guard, the pay-way adapter's balance check, the category adapter's data setter, and the tag used for HTTP requests and tagged log events have all been given clearer names across the project. This fragment still uses the old names, so it fails to build against the updated helpers. The fragment should use the new names while behaving exactly as it does today: submit clicks are still debounced, balances display as before, and every request and its response are still routed and logged consistently.

The fragment uses four things whose names are changing. The submit click handler asks `submitClickGuard.isFastClick(R.id.tv_submit)` whether to ignore a tap. The receive-balance display branches on `PayWayListAdapter2.isBalanceHidden(selectedPayWay)`. The category list is refreshed with `categoryAdapter.setData(visibleCategories)`. Every `httpManager.get`/`post` call and both `LogUtils.logTaggedEvent` calls in the save-success path pass `TAG`. Other call sites are being updated in the same sweep, for example a list fragment that now calls `helper.isFastClick` instead of `clickUtils.isFastClick`. This fragment has to follow, or it stops compiling.

The names matter beyond compiling. "Fast click" says nothing about what the guard rejects. `isRepeatClick` states the intent: a second tap on the same view id is dropped. `isBalanceHidden` reads as a display decision, but here a true result makes the fragment show the shared `balance` string instead of the pay way's own `getAccountBalance()`. That reads more like "this pay way's balance is shared across branches", and `isSharedAcrossBranches` says so. I am treating these as renames of the same predicates. I still want to confirm in the adapter and the guard that the bodies did not change along with the names, because the fragment's logic relies on the same true/false meaning.

For the tag, I could keep a local `TAG` and alias it, but that leaves two names for one concept. I will switch every request and tagged log call in this class to `eventTag` instead. That covers cash-flow get and delete, name check, category sync, used-check, save, detail list, category list, number get, the pay-way branch list, and the final cash-flow save. The risk is routing. If responses are matched back to this fragment by tag, every outgoing call must use the same value the response handling expects. I need to check where `eventTag` is defined and what value it holds. I also need to check that nothing in the response path still filters on the old `TAG`. A mix would silently drop results, such as the category list never repopulating after a sync.

The adapter rename is simple, but order matters around it. `setSelectedPosition` and `loadCategoryDetails(categoryId)` run before the data is handed to the adapter. Only the method name should change, so that sequence stays as it is. I should check that `setCategories` does the same work as `setData`, notifying the list to redraw, so the selected highlight still appears.

One loose end is the comment above the receive-balance check. It still refers to `PayWayListAdapter2.isBalanceHidden` and talks about "--" replacing the figure when hidden. After the rename it no longer matches the call below it. It probably needs rewording once I confirm how the shared-balance case is meant to read, and the pay side's `isBranchBalanceHidden` mentioned there also needs a look for consistency.

For tests, the point is that nothing observable moves. A test should confirm that two quick taps on submit send only one save request. It should confirm that a pay way flagged as shared shows the shared balance text, while any other pay way shows its own account balance. It should confirm that loading categories fills the adapter and keeps the chosen selection. Most important, a request made through any of the updated calls should get its response delivered back and handled by this fragment under `eventTag`. A missed tag would otherwise go unnoticed.